The message-type constants in the packet codec are named KIND_NONE, KIND_ONE, KIND_TWO and KIND_THREE. The names say nothing about which packet type they stand for, and the same constants are also borrowed as plain numbers: as the "no payload" test, as a one-byte length, and as a step when reading. That makes the encode and decode paths hard to follow and easy to get wrong. Please give the four types names that say what each message kind is. Plain numeric uses should stop depending on them. Wire behaviour must not change.

Right now PacketCodec has four int constants, KIND_NONE through KIND_THREE, with values 0 to 3. encodeType checks type against them, and usesExtendedId and hasValuePart use them to choose the layout. From how they are used, types 0 and 2 carry a varint id. Types 0, 1 and 3 carry a value part. Type 2 is the one type without a value part, which fits a response. The same constants also show up where they mean nothing about packet types. payloadKind is compared against KIND_NONE. dataLength starts at KIND_ONE and grows by KIND_ONE + 1 or KIND_ONE. The decoder moves next forward by KIND_ONE. In encodeType, the flag bit falls back to KIND_NONE. Anyone reading this has to work out that "ONE" just means the number 1.

I'll rename the four to MSG_REQUEST, MSG_NOTIFY, MSG_RESPONSE and MSG_PUSH. I'm choosing these from the id and value rules above: request and response take an id, and response has no value. I could keep the old names as deprecated aliases, but that would leave the numeric misuse looking fine. A better split is to keep the type names only in type checks, and to write plain literals where the code means a count or a zero test. So payloadKind != 0, dataLength = 1, dataLength += 2, next += 1, and the zero branch in the packed byte. I won't invent a new constant for "no payload kind". payloadKind acts as a boolean-like int, and 0 says that well enough.

All values stay the same. MSG_REQUEST is 0 and MSG_PUSH is 3, and every literal I put in equals the constant it replaces. So the encoded bytes must not change. The thing to watch is the swap of KIND_ONE + 1 for 2 in the integer-payload branch: it's easy to type 1 or 3 there by mistake. The later check against MAX_UNSIGNED_SHORT / 256 and the flag packing (type << 1 | flag) stay as they are. Any other class that uses PacketCodec.KIND_* will stop compiling. I still need to search the project and update those callers, and some of them probably also use the constants as numbers. Each call site needs a decision: a type name or a literal.

The error messages in encodeType and writeValue come from StringDecoder with empty inputs. I won't touch them. The rename doesn't change which conditions throw.

For tests, a round trip for each of the four types is the main thing. Encode with payloadKind 0 and non-zero, with and without text, then decode. Then compare the bytes with fixed expected arrays taken before the rename, so any drift in layout shows up. I also want checks that usesExtendedId is true only for MSG_REQUEST and MSG_RESPONSE, and that hasValuePart is false only for MSG_RESPONSE. An out-of-range type such as 4 must still make encodeType throw AppException. A decode where the text length goes past the buffer should still raise the IllegalArgumentException with the same message.